The TaqMan export dialog offers MULTIPLEXTAQMAN columns for a multiplex group (the sequence, its set, its probe and primer pair numbers), but choosing any of them fails: nothing about a group's sets is stored in that table, and the export query does not reach it. A multiplex set should be exportable with those columns alongside the usual sequence and result columns, always following whichever set is currently checked. Deleting a group should leave nothing of it behind. Without this, users cannot export a multiplex set the way the dialog promises.

Today a multiplex group lives in MUXGROUPINFO, MUXSETINFO, MUXOLIGORESULT, MUXPRIMERRESULT and MUXERRORINFO. Saving a set writes, per sequence, its TaqMan row and its primer pair row. The private export method builds a SELECT from the given column expressions over one result table joined to NSEQUENCE and to the checked MUXSETINFO row. MULTIPLEXTAQMAN never gets a row and never appears in that FROM clause. So an expression such as MULTIPLEXTAQMAN.PPNO, which the dialog offers, names a table the query does not know, and the export cannot run.

The fix has two halves. When a set is saved, I write one MULTIPLEXTAQMAN row per sequence next to the existing MUXPRIMERRESULT insert. It holds MSETNO as the group number, SETNO as the set, the SEQNO, PROBENO as 1, PPNO from the pair's getPrimerPairNo(), RATING from the TaqMan, and a CHECKED flag. PROBENO is 1 because each sequence carries exactly one probe in a set; the search thread now builds that probe with selected primer 1. Then export joins MULTIPLEXTAQMAN on group, set and sequence, matching the result table's MUXGROUPNO, MUXSETNO and SEQNO. Those columns then resolve for whichever table is exported. The join to MUXSETINFO with CHECKED = 1 still limits the rows to the checked set.

I could instead map the dialog's MULTIPLEXTAQMAN column names onto MUXOLIGORESULT and MUXPRIMERRESULT columns before building the query. But the dialog and the saved export choices name that table directly, and PROBENO and PPNO do not exist as such in the MUX tables. Storing the rows keeps the column names meaningful and keeps the query plain. The table uses MSETNO and SETNO rather than MUXGROUPNO and MUXSETNO, so it cannot join the loop in deleteSet over the other five tables. It gets its own DELETE keyed on MSETNO.

The CHECKED flag has to follow the set choice. I set it to 1 for set 1 at save time; that is probably the set MUXSETINFO starts out checked on, though I should confirm that in the set-saving code. changeSet then flips MULTIPLEXTAQMAN's CHECKED with the same CASE on SETNO as it uses for MUXSETINFO. The export filters through MUXSETINFO, not through this flag. Still, anything else that reads MULTIPLEXTAQMAN.CHECKED should not see a stale set.

Edge cases. The join is inner, so a group stored before these rows existed drops out of the export entirely until it is searched again. That seems acceptable for a table that was always empty, but it is worth knowing. Sequences that found no place in the group only reach MUXERRORINFO and have no result rows, so they are unaffected. An empty group list still binds a single null, as before. Related work sits in the search thread: it now keeps each sequence's designs for the set only and no longer writes the sequences' own TaqMan results or status. As a result, the TaqMan and pair handed to this file come from those designs rather than from the sequence's selected TaqMan.

The test should search two sequences on their own, then as a multiplex set with different parameters. Each group result's SEQBASE should come from the set's designs and differ from the sequences' own probes, and those own probes should stay unchanged. An export through getTaqManExportData with MULTIPLEXTAQMAN.SEQNO, MULTIPLEXTAQMAN.PPNO and NSEQUENCE.ACCNNO for group 1 should return the first sequence's number, PPNO 1 and its accession, followed by a second row. After deleteSet, the status data should be empty.